In the account-switching screen, the login-result dialog helper is named `showTwo`. That name says nothing about what the method does. The add-family-member screen has a dialog helper with the same vague name. Both helpers should get a name that says they show an operation's result, so readers don't have to open the method to understand it.

In ChangeUserActivity, `showTwo(String error)` builds an AlertDialog with the app icon, an empty title and the passed message. Its comment says confirming it sends a refresh broadcast and closes the screen. The login success callback calls it after saving the token and broadcasting "loginSucceed". The name "Two" probably refers to an earlier dialog variant and tells a reader nothing. The helper shows the outcome of the login, so I'm renaming it `showResult`. I'm also updating the Log.e message text to match, because otherwise it would still say "showTwo" and confuse anyone filtering logs.

This is a pure rename. The dialog contents, the button text "确定" and the click handling stay the same. The only caller in this file is the login success path, and it changes with the helper. AddFamilyMemberActivity has the same private helper, called from both success and error listeners, so I'm renaming it there too to keep the naming consistent. A full build is enough to confirm that no call sites still use the old name.